The shared `loadImage` helper drives its image request through several classes with unclear names: `GlideApp`, `l_2`, `k_2` and `n_2`. No one can tell from reading it what transformation is applied or which drawable type gets the optional one. It should be expressed in plain, public Glide terms, so the behaviour is obvious and it keeps building as the rest of the image code moves onto standard Glide.

Today `loadImage` appends the OSS webp/quality query to the path. It creates one `l_2` instance and loads through `GlideApp.with(context)` with a cross-fade and the caller's placeholder. It applies that instance as the general transform and wraps it in `n_2` as the optional transform for `k_2`. The comment says one instance serves both, and that intent is what I keep. I am choosing `CenterCrop` as the bitmap transformation. Because the URL asks for webp, animated results come back as `WebpDrawable`, so the optional transform becomes `WebpDrawableTransformation(bitmapTransformation)`. That way animated webp gets the same crop and still animates. I switch the entry point to plain `Glide.with`. Other call sites, such as `MyWorkDetailsActivity` and `TemplateAdapter`, are moving to `Glide.with` as well, and the Java adapter calls this helper for type "2" templates.

I leave the URL-building line and the parameter list as they are, so callers need no change. The webp integration artifact has to be on the classpath, which I still need to check in the build files. The old imports go away. A test should load a static image and an animated webp into an `ImageView`. It should confirm both are centre-cropped, the animated one still plays, and the placeholder and cross-fade still appear.